Server-side bidding results for the Kuaishou and CSJ adapters have no common handler on the shared bidding loader. A winning bid's response, price, and win/loss notice URLs need to be stored on the loader in one consistent way, and then the ad should load from that response. Bid event reporting in this class also passes an identifier that doesn't resolve to the loader's ad info. As a result, bid outcomes can't be reported or acted on reliably.

Right now the subclasses hand a winning server bid off through per-adapter methods. Kuaishou calls onBidSuccess and CSJ calls submitBidWin. The abstract base class has no shared entry point, so each adapter would end up storing the response and notice URLs in its own way. The two EventReporter4.reportEvent calls also pass a bare AdInfoReporter, not the loader's ad info. The subclasses will go through getAdInfo() when they fill fields like title2 and route, so I'll switch both calls to getAdInfo(). That way the win and loss reports describe the same record the subclasses populate. The surrounding guards on reportKey and extraTag stay as they are.

I'm adding a public applyBidResult(adm, price, winUrl, lossUrl) on the base class. It keeps the adm in bidResponse and the two URLs in winNoticeUrl and lossNoticeUrl as public fields, so each adapter's loadAd can read the adm instead of having it passed down. It calls reportEcpm only when price is non-null, because the boxed Double can be missing and should not be unboxed. Last, it calls loadAd(). The static helpers reportBidSuccess and reportBidWin in the adapters then point at this one method. A test should check three things: a non-null price reaches reportEcpm, a null price skips it without throwing, and the fields are set before loadAd runs. Each adapter's loadAd still needs checking to make sure it actually uses bidResponse.